The model classes for screens, scenarios and masters carry placeholder-style names with a trailing "2" (Screen2, Scenario2, CustomComponent2). These names are confusing and don't match how the rest of the codebase or the product talks about these parts. We want the model types renamed to clear, final names, with every GUI consumer updated so the prototype part selector still classifies screens, scenarios, templates, masters and business objects exactly as it does today.

Right now getPrototypePart in PrototypePartSelectorPane walks a chain of instanceof checks on a GraphItem. A Screen2 maps to SCREENS, a Scenario2 to SCENARIOS, a Template to TEMPLATES, a CustomComponent2 to MASTERS, and a BusinessObject is checked next. Anything else falls through to null. Nothing about that mapping is wrong. The problem is only that the model types are being renamed to ScreenAction, Scenario and CustomComponent, and this file imports and tests against the old names, so it stops compiling until it follows along.

I'll keep the branch order and the returned PrototypePart values exactly as they are and only swap the class references and imports. Template and BusinessObject keep their names, so those branches stay the same. Order could matter if the renamed types share a hierarchy, so I won't reorder anything.

The same rename hits other consumers: CanvasGridPalette's delete dispatch, DuplicateGraphAwareAction, ReplaceAction and EditorManager. In those files ActionGroup and LabelElement are also being replaced by other types. Further callers probably still need a look. A useful test would feed an instance of each renamed type into getPrototypePart and assert SCREENS, SCENARIOS and MASTERS respectively, plus null for an unrelated GraphItem.